Several Retrofit method declarations in the API service interface give their @Body parameter a capitalised name that repeats or nearly repeats the parameter's type. Examples include SetUserDeviceIsOnlineStatusPostAction and APIHitUserHealthReadingPostAction. This does not follow ordinary Java naming. Where a name matches its type exactly, a reader cannot easily tell a variable from a class. The parameters in the hardware and hits section should use lowerCamelCase names that are clearly variables. The HTTP behaviour, the routes and the method signatures that callers depend on must not change.

The interface declares Retrofit calls for the user-assigned-devices post, the device online-status post, the single health reading post, the health reading sync and the before-and-after temperature dates lookup. Each one takes a single @Body parameter, and its name starts with an upper-case letter. In three cases the name is exactly the type name, such as APIHitUserHealthReadingPostAction of type APIHitUserHealthReadingPostAction. In the other two the name is the type without its API prefix. The code compiles, because a parameter may share a name with a class, but it reads as if a type were being passed. It is also out of step with the lowerCamelCase used for the locals in other parts of the code.

My fix is to rename only the parameters. Each gets lowerCamelCase, and I drop the API prefix because the type already carries it. The new names are getUserAssignedDevicesPostAction, setUserDeviceIsOnlineStatusPostAction, hitUserHealthReadingPostAction, hitUserHealthReadingSyncAction and getBeforeAndAfterTemperatureDatesAction. I am deliberately not renaming the methods. hardware_getBeforeAndAfterTemperatureDates is odd, since its path sits under api/Hits, and the comment already points this out. Changing the method name would break every caller, though, while a parameter name belongs to the interface alone and Java callers never see it. The @POST paths, the @Headers values and the return types stay as they are. The existing comments about the separate reading routes and the method prefix stay too.

Edge cases: Retrofit builds the request from the annotations and the parameter type, not from the parameter name, so the requests should be identical. I also have to make sure no new name clashes with a type or with another parameter in the same method. Each method has only one parameter, so no clash can occur.

The same naming habit shows up in APIHelper. There a local APIStoreMobileAppErrorLogTextPostAction shadows its own class before it is passed to error_storeMobileAppErrorLogTextPost. I am renaming that local to errorLogTextPostAction in the same pass, and changing its setText, setSKA and call-site uses to match. Other callers probably have similar locals, and they still need a look. A test should only check that the project compiles and that these endpoints still send the same paths and bodies. A request-capturing test against a mock server for one or two of them would lock that in.